The order screen, its print rendering and the orders dialog are full of explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)`. The casts add noise and trigger redundant-cast warnings in the IDE and lint, so real warnings are harder to spot. I'd like these lookups cleaned up so each view is bound without a cast. The screens must behave exactly as before: the toolbar spinner, floating buttons, grids, print list and totals, and the order dialog's sorting buttons and grid.

Right now every view lookup in the order activity is written with an explicit cast. That covers the toolbar and its progress spinner, the search view, the four floating action buttons and the menu, the pager, the holder fields in the extras grid adapter, the print layout's list and text views, and the row views in the print list adapter. The orders dialog follows the same pattern for its no-data panel, grid, sort buttons and grid item holder. The casts were needed when `findViewById` returned a plain `View`. The project probably now compiles against a platform level where `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the assignment and each cast is redundant. That is why the warnings appear.

My plan is to drop the cast wherever the result is assigned straight to a typed field, holder member or local variable. In every one of these spots the left-hand side already declares the concrete type (`ListView list`, `TextView tvOrderDate`, `holder.tvName`, `fabMenu`, and so on), so inference picks the same type the cast named. Runtime behaviour should not change: a mismatched layout would still fail with a ClassCastException at the point of assignment, just as it does with the cast. The orders dialog already binds `tvSearch` without a cast, so it shows the uncasted form already compiles in this codebase.

Some casts are not redundant and have to stay. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so the `(LayoutInflater)` casts in the adapters and the dialog remain. The holder lookup `(Holder) convertView.getTag()` also stays. The tab bar is bound through `ViewFindUtils.find(mDecorView, R.id.tabBar)` with a `(CommonTabLayout)` cast. I'm leaving that alone because whether that helper is generic still needs a look. Changing it blind could break the build.

The edge case to watch is any place where the lookup result is used directly in an expression instead of being assigned. There, inference has no target type to work from, so removing a cast would either fail to compile or quietly resolve to `View`. In the dialog, `btnSortByTime.findViewById(R.id.btnSortByTime).setOnClickListener(...)` already has no cast and only needs `View` methods, so it is fine as is. I'll only touch plain assignments and leave chained uses alone. Some lookups also appear on the right of an assignment whose left side has odd spacing, such as `TextView  tvServiceRate=`. Those still have a typed target, so they are fine.

Nothing outside these two classes needs to change to make this work. Other activities and fragments probably carry the same pattern, but that can be a separate pass. Layout IDs, the print rendering flow, the way the totals are copied from `receiptViewFragment`'s text views, and the date formatting in `initPrintViewData` all stay as they are.

Since this is purely a compile-time cleanup, the check is mostly that the project builds with no new warnings and that the redundant-cast warnings disappear for these classes. A quick smoke test should open the order screen and confirm the toolbar spinner, floating buttons and pager appear. It should also open the extras grid and render a print image with rows, date and totals filled in. Finally, it should open the orders dialog and check that both sort buttons and the grid still respond. An instrumented test that inflates these layouts and asserts the bound views are non-null and of the expected class would pin down that no view got the wrong type.